Words2UXBaseActivity still sits under the words2.ui.common package, even though it is shared base code that lives alongside other words2 common pieces such as the schedulers. It should be addressed as words2.common.Words2UXBaseActivity so the package layout is consistent, and every user of it must still compile.

This presenter file imports Words2UXBaseActivity from com.meldelix.words2.ui.common, while neighbouring imports such as W2Schedulers already come from com.meldelix.words2.common.schedulers. The class is moving to com.meldelix.words2.common, so the old import stops resolving. Here that means rewriting one import line and leaving the rest of the file alone. A type alias or forwarding subclass left in the old package would keep two names for one thing, so I'd rather update every reference directly.

The same rewrite runs across many other files in packages such as game.ui, badge.ui, store.ui, streaks.ui and navigators. Several of them are Dagger Factory classes, probably generated, which should come out right on the next build. I still need to check for anything that refers to the old path by a fully qualified name, such as manifests, layouts or reflection strings. A clean compile plus running the existing Dagger graph is the real test. No new behaviour is expected.